In the feedback screen's submit handler, the value read from the feedback title field sits in a variable named `email`. A comment has to warn that it is really the title. The name should match the field it holds, so the code reads correctly without that warning.

Right now `submitFeedback` reads `feedback_title` into a local called `email`. It checks that value for emptiness with the "请输入反馈标题" toast and passes it as the first argument to `CommonManager.doFeedback`. Only a comment explains that "email" is really the title. That is a trap for whoever touches this next. I'll rename the local to `title` and delete the comment, since the name now says what the comment was there to say.

Behaviour stays the same. The same text is trimmed, the same empty check runs, and it is passed to `doFeedback` in the same position. The content check, the progress dialog and the handler are untouched. I'm doing similar local renames elsewhere in the same pass, so this is naming only. The only thing a test would need to confirm is unchanged behaviour. An empty title still shows the toast and returns without calling `doFeedback`. A filled-in title is passed through as the first argument.